When a big-mine statement is previewed for Excel with the price difference deducted, and the statement has more than one summary line, the deduction does not come through correctly for every line, so the settlement amount and mine total amount in the preview are wrong. The price difference should count on every line, so the exported figures agree with the statement as a whole.

In the big-mine branch of BusiStatementDocumentPreviewServiceImpl, each summary line has jiacha, the price difference, taken off its settlement price. The deduction amount is then worked out as jiacha times bbb, probably the line quantity, and taken off that line's ApplyPayAmt. The running total applypayamtAll collects the results. But `multiply` is overwritten on every pass, so it only ever holds the last line's deduction. Anything that reads it as the deduction for the whole statement sees one line's share, which is probably why the totals come out wrong on multi-line statements. I will change it to accumulate, `multiply.add(jiacha.multiply(bbb))`. That needs `multiply` to start at zero before the loop, which I still need to check. I also need to look at everything downstream that uses `multiply` and `applypayamtAll`, since it now carries a running value.

The existing tests seem to cover only a single line, where overwriting and accumulating give the same result. So I'll add a test that inserts a second BILL_SUMMARY_INFO row for the same statement under the XLORG org: quantity 5, prices of 100, ApplyPayAmt 500, effective state 1. It will request the preview with a price difference of 20. It should check for a single preview element with two summary lines, where both setamt and minetotalamt equal "700.0000".